UniqueIdUtil is hard to read and review because its locals and parameters carry meaningless names like str, str2, str3, i and i2. This matters most in buildClientId, where the two string parameters end up in the client id in the opposite order from their declaration, and a reader cannot tell which is which. I want every local and parameter in the device id, client id, version code and version name helpers to have a name that says what it holds. Behaviour, return values and caching must stay exactly as they are. The persistence classes are getting the same naming cleanup.

getDeviceId returns the cached static deviceId if it is non-empty. Otherwise it reads the Android id through HllPrivacyManager.getString with "android_id", inside a try that catches Throwable. If that value is non-empty and longer than 20 characters, it is cut to 20. If it is empty, ContentTypeUtils.generateId() replaces it. The result is "an" plus that value, stored in deviceId and returned. getVersionCode caches only positive codes and returns -1 when the lookup throws, which includes a null context. getVersionName returns "unknown" without caching when the name is empty. The logic reads fine, but the names do not.

The real problem is that the names say nothing. In getDeviceId, str2 first holds the Android id and then the generated fallback, and str3 is the final id. buildClientId has parameters str and str2 and builds '/' + str2 + '/' + str + '/' + getDeviceId(context). The existing comment has to warn the reader about the swapped order, because the names give no hint. In the version helpers, i, i2 and str3 stand for the looked-up value and the cached one.

I am only renaming things, with no restructuring. For the device id I use cachedId for the early return, androidId for the looked-up value and id for the final prefixed string. androidId still holds a generated value on the fallback path, but I keep a single variable so the control flow does not change. In buildClientId I name the parameters userId and clientDeviceId. The first parameter is the one placed second in the path, so putting clientDeviceId first in the output makes the order obvious, and I update the comment to use the new names with the same example. In getVersionCode, code is the looked-up value and cachedCode the early-return copy. In getVersionName, name is the looked-up value and cachedName the returned static. I leave the MethodTraceHelper begin/end calls and their string arguments exactly as they are, even where the begin label says getClientId, because tracing may depend on those strings. The existing comments about caching, length and the null context stay, adjusted only where they name a variable.

I also check the edge cases. Parameter names are not part of the Java call signature, so callers of buildClientId keep compiling, and the positional order of arguments is unchanged. The truncation still fires only above 20 characters. The null and empty checks on the looked-up values keep the same variables and the same comparisons. No field is renamed, so deviceId, versionCode and versionName keep their caching behaviour.

The same cleanup applies in MemoryAcceptMsgPersistence, DBAcceptMsgPersistence and FileAcceptMsgPersistence. Names like localMaxSizeLinkedList, localContentValues, arrayOfString and localFile2 become topicKey, msgIds, values, whereArgs, topicDir and msgFile, and the catch variables become e or throwable. Their logic stays as it is. I will still look for any reflection or tooling that refers to the old names, though for locals and parameters that is probably nothing.

Tests should pin down current behaviour. buildClientId with userId "a" and clientDeviceId "b" must start with "/b/a/an". getDeviceId must prefix "an", cut a long Android id to 20 characters, fall back to a generated id when the lookup is empty, and return the same value on repeated calls. getVersionCode with a null context must return -1 and must not cache it. getVersionName must return "unknown" when the lookup fails.